The same fill-the-book scenario is written out twice in the TwitterBooks tests, once in fillsTheBook and again at the start of fillsTheBookThroughItsTag. It makes the player hold the book, run /TwitterBook @Notch and check each page. If what a page should contain changes, both copies must be edited in step and can drift apart. The scenario should live in one place that both tests use.

Today both tests feed Notch's tweets ("2 Dec" with the Marked tweet, "1 Dec" with LongTweet). They then type "hold 387 Twitter" and /TwitterBook @Notch, wait for "Made the Twitter book.", and assert the author, both page headers, MarkedText and the long tweet cut to 256 characters minus the "1 Dec\n" prefix. To do this they import Marked, MarkedText and LongTweet from TestServer, where those constants are public only so the tests can reach them. I will move the sequence into TestServer as one instance method that both tests call right after S.start(). The fixtures can then become private, and the three static imports in the test file go away.

A helper inside the test class would also remove the duplication, but the constants exist only for this check, so putting the check next to them in TestServer is tidier. TestServer then needs a static import of JUnit's assertEquals. The feed now happens after start(). That is probably fine, since the feed page is read only when /TwitterBook runs, but I still need to check this. In fillsTheBookThroughItsTag the second feed ("3 Dec", "C") and the checks that follow stay as they are. They still pin down that refetching replaces the pages whole and leaves none behind.